The episode screen's playback code is hard to follow because several names say the opposite of what the code does. The helper named for stopping the elapsed-time blink actually starts it, and the one named for starting it actually stops it. The helper that puts the saved playback position back on the seek bar is named as if it restored download progress. Local names like `ai`, `op` and `pluginLaunchIntent` don't describe their contents either. I want the names to match the behaviour without changing what the screen does, so the pause/play handling can be read and changed safely.

Today the episode activity has two private helpers with swapped names. The one called `stopTimeBlink` calls `timeBlinker.start()`, and its doc comment says it is used on pause. The one called `startTimeBlink` calls `timeBlinker.stop()` and forces `timeCurrentView` visible, and its comment says it is used while playing, stopped or preparing. The call sites follow the bodies, not the names. The Paused branches call `stopTimeBlink`, while the Playing, Stopped and Preparing branches and the no-service fallback call `startTimeBlink`. So the behaviour is right, but anyone reading a state handler sees it backwards. That trap is why I'm making this change.

The fix I want is to swap the method names so each matches its body and its comment. Then every call site has to flip too, so the same body still runs in the same state. That means the service-connected check, both copies of the playback-state switch (the one in the state refresh and the one in the broadcast receiver), and the fallback branch that resets progress when the service isn't on this file. I'm not touching the bodies themselves, only which name points to which body. Renaming only one side, or changing the bodies, would be more likely to silently turn blinking on during playback. The edge case to watch is the first call in the connection callback. It runs only when the playlist's current item is the same item the audio service holds, and it now has to read `startTimeBlink`, because it currently runs the start body.

`restoreDownloadProgress` reads `audioCacheService.getProgress(ownerUri)` and puts that value on the seek bar, treating 0 or less as "no saved position". The unchanged comment at one call site describes it as the playback position in milliseconds. It has nothing to do with download progress, so I'm renaming it `restoreSavedPosition`. It has two callers: the cache-service connection path, where it runs only when this track isn't the one currently playing, and the track setup path. Both need the new name.

I'm also tidying the local names. `AudioItem ai` becomes `item` in the cache connection callback, the play method, and both Preparing branches. The `PendingIntent op` handed to `downloadFile` and the legacy `AUTOPLAY_INTENT` extra becomes `playIntent`. The direct-play `Intent pluginLaunchIntent` for streams and assets also becomes `playIntent`. These live in separate methods, so the two `playIntent` names don't collide. In the ViewStub setup I'll replace the literal `-1` with `View.NO_ID`. The comment that only explained what `-1` meant can go, since the constant says it directly.

None of this should change runtime behaviour. The same intents, extras, progress writes and status updates go out in the same order. No other file can call into these helpers, since they're private, so the compiler will catch any missed rename within this class. The companion activity gets its own small cleanup in the same spirit, but nothing in this class depends on it.

A test should pin down the visible behaviour rather than the names. When the audio service reports Paused, the elapsed-time view should blink. When it reports Playing, Stopped or Preparing, or the broadcast concerns another file, blinking should stop and the view should stay visible. When the cache service connects for a track that isn't playing, the seek bar should move to the saved position, and a saved value of 0 or less should leave it alone. Pressing play on a stream should still send `SEEK_TO` from the current seek position and record it with `setProgress`.